In the Options > FIDE dialog, the import breaks in two ways. If the user picks a players list with the button, reopens the chooser and cancels, validating no longer imports the file still named in the field. If the chooser was never opened, validating fails instead of importing the path typed in the field. Validation should import the file the field names in both cases.

Today the button's listener replaces `chooser` with a fresh `JFileChooser` before showing it, whatever the outcome. Only an approved selection updates `labelFolder`. After a cancel, the field still shows the earlier file name, but `chooser` is a new chooser whose selected file is probably null. `actionValider()` then calls `chooser.getSelectedFile().getAbsolutePath()`, which fails. When the button was never used, `chooser` is still null, so the same call fails right away. To fix the cancel case, I keep a reference to the previous chooser before creating the new one and restore it when the dialog is not approved. That keeps the chooser in step with the name shown in the field. The alternative would be to parse the path back from `labelFolder`, but the field holds only the file name, so the full path has to come from the chooser. For the never-chosen case, `actionValider()` falls back to the trimmed text of `labelFolder`. I also update the field comment to describe this.

The export-PGN dialog uses the same pattern and gets the same cancel handling. While I'm there, its writer goes into try-with-resources so the file is closed even when the write fails. A test should choose a real players list, reopen the chooser and cancel it, then validate. It should check that the player from the file can be found by id afterwards, closing the confirmation message as a user would.